Our view-binding classes, including DialogPayCancelBinding, wrap every lookup from ViewBindings.findChildViewById in an explicit cast to the field's widget type. The casts are noise that IDEs and lint flag as redundant. They should go, with the bind behaviour left as it is.

Right now each lookup in the missingId block, such as leftBtn, msgContent, msgTitle and rightBtn, casts the result to TextView before the null check. findChildViewById probably has a generic return type bounded by View, so the target type already fixes the result and the casts add nothing. The other way would be to leave the casts in and suppress the warning, but that hides the clutter instead of removing it. The same edit is needed in every binding class that does this lookup, including ones using ImageView, GridView, CheckBox, LinearLayout and SeekBar.

The edge cases I care about stay the same. The compiler still emits a type check on assignment, so a view of the wrong class under an id still throws ClassCastException at that lookup, as the comments in the CheckBox and SeekBar bindings say. A null result still passes and jumps out through break missingId, with the lookup order unchanged. Tests should check three things: a correct layout binds all four TextViews, a missing id is reported as the first missing one in lookup order, and a wrong widget type still throws ClassCastException.